On the other-user profile screen, pull-to-refresh does not reload the course list from the start. It asks for whatever page comes after the last one loaded, and because the refresh clears the list first, the user ends up looking at a later page instead of the first. Refresh should always show the first page, and scrolling for more afterwards should continue from page 2. Separately, if the avatar photo file cannot be read, the screen should not crash. If either avatar upload request fails, the "正在上传..." progress dialog should close and the user should see that the upload failed, instead of the dialog staying on screen forever.

Today the refresh path calls requestPersonalInfo, sets isRefreshOrLoadMore to true, and then calls requestUserCourse(mCurrentPage). Nothing ever resets mCurrentPage. The course callback clears the adapter when isRefreshOrLoadMore is set and then appends the reply. So a refresh after two pages have been loaded throws away the list and shows page 3 alone. The callback also advances the counter with mCurrentPage++, and it does so only when a course list arrives. The cause is a counter that only ever grows.

I could reset mCurrentPage to 1 before the refresh request. I would rather not do that, because if the refresh fails or comes back empty, the counter would be left at 1 while the adapter still holds the old pages. I prefer to request page 1 explicitly. Then, in the success branch, I set the counter to 2 when isRefreshOrLoadMore is true and increment it otherwise. A failed refresh leaves pagination where it was, which matches the existing rule that an empty or failed page is requested again with the same number. One thing still needs a look: isRefreshOrLoadMore is, going by its name, probably also set on a load-more path. If it is, that path would also clear the adapter and reset the counter to 2. I need to check who sets it before relying on it meaning "refresh" here. The header comment should say "first course page" now.

For the avatar, BitmapFactory.decodeFile returns null when the image file is missing or unreadable. The code then calls getWidth on it, which throws. I return early on null. Both upload requests, uploadOneFile and upuserhead_post_json, have empty onError bodies, and the IOException catch in uploadUserIcon only prints the stack trace. In all three places mDialog is never dismissed, so I dismiss it and show a "上传失败" toast through ActivityUtil.showToast. The comment about when the dialog is dismissed needs updating to include failures. Alongside this, the adapters' praise icon is cleared when iszan is not 1. That is a separate recycling fix, but it touches the same list, so it goes in together.

A test should pin down the page sequence. Load pages 1 and 2, then refresh: the request should be for page 1, the adapter should hold only that page's courses, and the next load-more should ask for page 2. A failed refresh should leave mCurrentPage unchanged. It should also check that a missing image file causes no crash, and that a forced upload error dismisses the dialog.